ScanFaceActivity is hard to read and easy to break because it is full of bare numbers. These include the task-ID slot passed to getNewTaskID, getTaskID and takeOnePhoto, the reply command types 0, 1 and 2, the camera facing values 1 and 0, and the preview-size mode 2. The camera-facing field is also misspelled as "currect". The goal is cleanup only: each number should say what it means and the name should be fixed, with behaviour left exactly as it is. This matches the naming cleanup going on across the other camera and face screens.

The screen uses raw integers everywhere. onCreate calls mApp.getNewTaskID(1), and the comment there explains that replies are checked against slot 1. onReceivedFaceScanMessage compares the reply's task ID to mApp.getTaskID(1), ignoring case. It then branches on commandtype: 0 shows a toast and finishes, 1 sets mIsNeedToKillActivity and shows the failure dialog, and 2 asks the handler for another shot. The handler's take-photo path calls takeOnePhoto(1, getTaskID(1), null). The camera field currectCameraFacing starts at 1, and the switch button flips it between 1 and 0. Both the switch path and surfaceChanged call SetPreviewSize(2, null). None of these numbers explains itself, and "currect" is a typo.

My plan is to put names on values that already exist, not to invent new meanings. For facing, the values 1 and 0 are Android's Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Using those needs only an android.hardware.Camera import, and the other face screen already initialises its facing field to CAMERA_FACING_FRONT. For the task slot, I'll reference a named constant on App, App.SCAN_FACE, equal to 1. For reply types I'll use constants on FaceInfo: RECOGNIZE_SUCCEED, RECOGNIZE_FAILED and RECOGNIZE_RETRY, equal to 0, 1 and 2. For the preview mode I'll use CameraView.USE_SUIT_SIZE, equal to 2. Keeping each constant next to the API that consumes it is better than declaring private copies in this activity, because FaceMergeActivity and others would otherwise redefine the same numbers. I need to confirm that those constants exist in App, FaceInfo and CameraView with exactly these values, and add them if they don't. If any value differs, behaviour changes silently.

At the same time I'll rename currectCameraFacing to currentCameraFacing and commandtype to commandType. FaceInfo.getCommandtype() is another class's API, so I leave its name alone. The toggle stays a plain ternary. It just reads as front versus back now.

Edge cases to keep exactly as they are: a reply with an unknown command type still falls through every branch and does nothing. The task-ID mismatch still logs a warning and returns. The first shot is still delayed by FIRST_DELAY_TIME, with needTake replay when the camera isn't ready. The slot passed to takeOnePhoto must be the same slot used by getNewTaskID and the reply check, or replies would be dropped. Using App.SCAN_FACE in all five places makes that tie explicit.

Other screens get the same treatment. FaceMergeActivity has similar typo renames and state comparisons, and CameraView's handler message uses FaceMergeActivity.PHOTO_READY. Anything else referring to these renamed fields needs a look, but they are private here, so the renames stay inside the file.

For testing, behaviour should be identical. I'd check that the constants hold the values 1, 0, 1, 2, 1 and 2 as used today. I'd then drive onReceivedFaceScanMessage with a matching task ID and each command type: success should finish, failure should show the dialog, retry should post DELAY_TO_TAKE_PHOTO, and any other value should do nothing. A mismatched ID should be ignored. The switch button should alternate front and back starting from front.